Call sites still use the old accessor-style API of AdManager and WallpaperAppState, even though these have moved to Kotlin properties and renamed methods. MainActivity should read the ad config and the video ringtone config through the property form so it compiles and stays consistent.

MainActivity reads the ad config through AdManager.getAdConfig() in the login-event path. It reads the nature switch through WallpaperAppState.getVideoRingtoneConfig().natureEnable. These holders are moving to property-style access. Other callers already write AdManager.adConfig = bean and read AdManager.adConfig?.queryIndexShowProbability. So the getter calls here go stale and probably stop compiling once the explicit getters are gone. The fix is to switch to AdManager.adConfig and WallpaperAppState.videoRingtoneConfig. I'll keep the null-safe apply on adConfig, because it can still be unset.

Behavior should stay the same. The customerSwitch == 1 and vip == 0 checks are unchanged. The early return when natureEnable == 0 is unchanged. The same migration runs through other callers, including renames like hideProgressOverlay, fetchUserInfo, isIapMode, getLaunchCount and BaseActivity.getTop(). I should look for other leftover old names in this class. A test would check that the ad popup gating still depends on customerSwitch and vip, and that the nature ringtone button stays hidden when natureEnable is 0.